Several names in the article and video detail screens, and elsewhere in the app, mislead or are misspelled. The constant holding "goodbarberyoutube=" is named as if it were a regular expression, but it is only a plain substring marker. The helper that pulls the video id out of a link is named as though it returned a URL. The padding parameter of the web view loader is misspelled. These names make the code harder to read and invite misuse, such as someone passing the marker to a regex API. The names should say what each thing is, and behaviour must not change.

In ArticleDetailFragment, YOUTUBE_REGEX is only ever used with url.contains, url.indexOf and its length. Those are literal substring operations, so the name is wrong. The "=" in it carries no pattern meaning. getYoutubeUrl does not return a URL either. It returns the substring after the first marker, which is the id, and the caller already stores that in a variable called youtubeId. The comment above it explains that trailing query text gets captured too: "...?goodbarberyoutube=1234&x=y" gives "1234&x=y". loadWV takes paddintTop, which is a typo. That value is divided by screenDensity and written into the first "padding-top:\d+px" of htmlContent.

The fix is pure renaming. YOUTUBE_REGEX becomes YOUTUBE_MARKER, getYoutubeUrl becomes getYoutubeId, and paddintTop becomes paddingTop. I also considered making the extraction stop at "&" so the result really is a bare id. That would change what reaches startYoutubeStandAlonePlayer, and both documented comments describe the current behaviour, so it belongs in a separate change. I'm also leaving YOUTUBE_RECOVER and urlYoutubeVideoToRecover alone, since their names already match their use.

VideoDetailFragment has the same constant, helper and loadWV typo, so it gets the same renames for consistency. Its local wmYoutubeId becomes youtubeId to match. The logic there stays as it is: the null-and-empty check before calling startYoutubeStandAlonePlayer, and the Youtube subtype branch. I'm folding in similar small clarity fixes in the same pass: IMR_SRC_PATTERN becomes IMG_SRC_PATTERN in LiveClassic, and the loop variable weeksToCheck becomes dayToCheck. In PluginConstants, marketAppUrlStream becomes marketAppUrlScheme. GBTwitterPageInfos.getLargethumbnail becomes getProfileImage. Single-letter loop variables in FacebookListClassic get real names, and misspelled parameters in TwitterListNewPhotoCover are corrected. The public renames, getProfileImage and marketAppUrlScheme, probably have callers in other files. I need to search for every reference so the build still compiles. The private helpers and constants only need updating inside their own classes.

No behaviour should move, so tests should pin down the existing outputs. getYoutubeId should return null when the marker is absent and "" when the marker ends the URL. It should include any trailing query text, and it should use only the first occurrence. For loadWV, the padding-top rewrite should still produce the value divided by density, truncated to int, and replace only the first match. A full compile is the main check, along with a grep for the old identifiers to make sure none are left.